Tests that click through ButterKnife-bound buttons, such as the path from the Profile tab into the security centre, drop clicks when one test runs after another. A click is ignored when the previous one was never followed by a re-enable, so tests interfere with each other. Every test should start with clicks accepted.

The harness already resets static state between tests. It clears TzbApplication's isOpen and sets isBackground, and it puts MainActivity's mCurrIndex back to 0. One static it does not touch is the `enabled` flag in ButterKnife's DebouncingOnClickListener. As I understand that listener, a click sets `enabled` to false and posts a runnable to the main looper that sets it back to true. If a test ends before the looper runs that runnable, the next test starts with clicks disabled, and its first bound-button tap does nothing.

Draining the looper at the end of each test would also fix it, but it depends on every test tearing down cleanly. Setting `enabled` to true through the existing setStatic helper matches how the other statics are reset, and it puts each test in a known state at startup. Within a single test, clicks still need the looper to run between taps. The new SecurityPath.click covers that with Harness.pass and a sleep longer than ClickUtil's 500 ms window. A test should check that the first bound click in a test opens its screen even when an earlier test ended right after a click.